The share helper on Activity, shareText, is hard to read. Each branch copies packageManager into a local variable of the same name before using it. The QQ branch looks up the matching ResolveInfo under the vague name tempInfo and builds a throwaway ComponentName variable just to assign it. The SMS fallback names its intent intent2. This is a readability cleanup: every share path should keep exactly the same behaviour, with the same intents, extras, chosen targets and fallbacks, but the code should be plainer and use descriptive names.

In shareText, each branch declares a local packageManager set to packageManager. In the QQ branch it is even typed as PackageManager, which is the only reason that import exists. Inside an Activity extension, packageManager already resolves to the receiver's property, so these locals only shadow it with the same value. Dropping them leaves queryIntentActivities calls that do the same thing, and the PackageManager import becomes unused. ResolveInfo and ComponentName are still used, so those imports stay.

In the QQ branch, resInfo.find picks the entry whose activityInfo.packageName is "com.tencent.mobileqq". I'll rename tempInfo to qqInfo so the null check reads as what it means. I'll also assign ComponentName(packageName, className) directly to intent.component instead of going through componentName. The null checks on qqInfo and className stay as they are, so when QQ isn't installed the intent is still implicit and the system chooses. I'm leaving the redundant safe call on activityInfo alone, since changing nullability handling goes beyond a rename. The surrounding try/catch also stays. In the SMS catch block, intent2 becomes sendIntent. It still carries only the url as EXTRA_TEXT with type text/plain, matching the existing comment that the fallback omits title and description. There is already an outer intent in scope, so the new name must not collide with it; sendIntent doesn't.

Nothing outside this function depends on these locals, so nothing else needs to change. A reasonable check is that each path still launches the same intent. The QQ path should get an explicit component when a com.tencent.mobileqq activity resolves and none when it doesn't. The SMS failure path should still send only the url as plain text. Compiling also confirms that no leftover reference to PackageManager remains.